Zipping an input stream that reports zero bytes available, such as some network or piped streams, produces an empty entry even when the stream has data. Unzipping a stream with no entry crashes with a NullPointerException instead of returning null. Both should behave sensibly.

In the compress path of ZipUtil, the copy loop only runs when `src.available() > 0`. That call is only an estimate, and many streams legitimately return 0 while data is still pending. As a result, their contents are silently dropped and the entry comes out empty. The fix is to remove that guard and always read until `read` returns a value that is not positive. A truly empty stream then still gives an entry with no data, because the first read ends the loop.

In the extraction path, `entry` can be null when the stream contains no entry, and calling `entry.getName()` then throws a NullPointerException, which the IOException handler does not catch. I'll return null in that case, which matches what the method already returns on IOException.

Tests should cover three cases. First, a stream whose `available()` returns 0 but which has data must round-trip. Second, an empty stream must yield an empty entry. Third, unzipping a stream with no entries must return null. Callers probably already handle null.